The new song-menu tests need to check which songs an inner list shows, in order. Today only the library pages test can do that, through its own private helper. Reading a song list's titles should be one shared test helper, so both tests use the same check.

The shared Screen test helper already builds a list row from a RecyclerView adapter. Reading what a song list shows lives only in LibraryPagesTest's private innerTitles, and that method is tied to main.innerContainerView.songListAdapter. The song menu tests need the same read after "go to album" and "go to artist", so copying the loop into each test class would duplicate it. I am moving it into Screen as a static titles method. It takes any AdvancedArrayAdapter and walks getItemCount, collecting getItem(i).getTitle() in adapter order. Taking the adapter as a parameter, rather than reaching into main, keeps Screen free of any single view and lets the method work on other song lists too.

Screen needs an import for AdvancedArrayAdapter. LibraryPagesTest then drops innerTitles and calls Screen.titles on the inner container's adapter everywhere it used the old helper. Those assertions must still pass unchanged: album, artist and genre lists in order, and the play-all and shuffle checks.